The OnOff window code is harder to read than it should be. The single background thread that runs connection tests and image sends has a name that says nothing about its role, so readers must go to its Javadoc to learn that it is the one worker and why clicks are ignored while it runs. In the image scaling helper, the scaling hint is a bare number, and a comment is needed to say what it means. I want both spots to explain themselves, with no change in how the window, the connection test, the sends or the thumbnails behave.

Right now the field that holds the background thread is called thread2. The comment above it says it is the single background worker, and that connection tests and sends only start when it is not alive. It is used in three places. The constructor creates it to run testConnection and starts it if it is not alive. The CONNECT branch of actionPerformed replaces and starts it only when the old one has finished. sendImage does the same for the send job. The name thread2 hints that there is a first thread, and going by the comment there is only the one. Renaming it to worker fits what the comment already says. This is a pure rename. Every isAlive check and start call stays where it is, so the ignore-while-busy behaviour does not change.

In scaleImage the code calls getScaledInstance with 0 as the hint, and the Javadoc has a sentence saying that 0 is Image.SCALE_DEFAULT. If I use the named constant, that sentence is no longer needed and I can drop it. I can also return the scaled image directly instead of going through the temporary variable ims and the blank line after it. The rest of the Javadoc stays as it is: the height-before-width argument order, the longer side becoming 200, and the worked examples.

I considered leaving the literal and keeping the comment. A named constant cannot drift away from a comment, so it is the better choice. I also thought about a bigger cleanup of the thread handling, for example an executor. That would change behaviour and is more than this task asks for.

The field is private, so the rename should stay inside this class. I still need to search the file for any other mention of thread2, including comments, so nothing refers to the old name. A test has little to check beyond behaviour staying the same. A second CONNECT while a test is running must still start nothing. A send while the worker is busy must still be dropped. scaleImage must still give 200 × 150 for 800 by 600 and 100 × 200 for 300 by 600.